In `formatRrcMsg` on `RrcOtaMessage`, the local list that collects the formatted output is named `xmlString`. It is actually a `List<String>` of indented display lines, not a string and not XML. Anyone reading or maintaining the method is likely to misread what it builds and returns, especially around the error paths that append a message line. I want the variable renamed so its purpose is obvious at a glance. Behaviour must stay exactly the same: same output lines, same indentation, same error lines, same return value.

`formatRrcMsg` takes an XML string and walks it with an `XmlPullParser`. For each element it appends a line to a local `List<String>`, indenting with a growing `spaces` prefix of tab characters. The lines come in several forms: the element name, `"- " + name`, or `"Value: " + ...` for empty elements and for non-blank text. Each exception handler (UnsupportedEncodingException, XmlPullParserException, and a general Exception) logs the failure and appends one "Unparseable RRC Message" line. The method returns the list.

The accumulator is called `xmlString`. The name suggests either a single string or raw XML, but the value is a list of human-readable lines. Because the name misleads, it is easy to assume the method returns a joined string, or that the contents are still XML.

I'm going with a plain local rename to `lines`. It says what the object is and is short enough to keep each `add` call readable. I considered `formattedLines` or `output`, but they add length without adding meaning in such a small scope. I'm not changing the return type, joining the lines, or restructuring the parser loop. Any of those would alter the contract for callers, which the request rules out. The variable is local, so no other file has to change. The signature, the logging, the `spaces` handling and every literal string stay the same.

The edge cases are about completeness, not behaviour. Every use of the name must change together: the declaration, the `add` calls in the START_TAG, tag-name and text branches, the three catch blocks, and the final return. Otherwise the method won't compile. If a test exists or is added, it should feed small XML samples (nested elements, an empty element, text with spaces and newlines, and malformed input) and assert that the returned list matches the current output line for line, including the tab prefixes and the single error line added after a parse failure.